The profile test for changing the degree only covers accepting the "¿Borrar tus estadísticas?" confirmation. Nothing checks what happens when the user cancels. Cancelling should put the spinner back on the stored degree without showing the confirmation again. A later change to the degree should still ask, in a fresh dialog, and the server should keep the old degree until the user accepts. This matters because resetting the spinner could easily loop back into the same question, and the test would not notice.

Right now `changingTheDegreeAsksFirstAndSavesOnlyWhenAccepted` looks up the degree spinner inline and sets it to position 3. It waits until the dialog text reads "¿Borrar tus estadísticas?", checks that the server still holds `degree_id` 1, confirms, and then waits for the server to hold 3. The cancel path, where the app has to undo the spinner change, is never exercised. That path is the risky one. Setting the spinner back in code probably fires the selection listener again, and that could reopen the same confirmation.

I'll keep the `Spinner` in a local and select 3. Once the dialog appears, I'll take it from `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and click its `DialogAction.NEGATIVE` button. Spinner selection callbacks are posted, so I need to idle the main `Looper` before asserting anything. If I don't, a reopened dialog would show up only after my checks. Checking the dialog text would prove nothing, because a second dialog would carry the same words. So I'll use `assertSame` to show the latest dialog is still the one I cancelled. I'll also assert the spinner is back at position 1.

Next I select 3 again and wait for a dialog that is not the cancelled one and has the same text. This proves the app still asks after a cancel. From there the existing checks carry on unchanged: the server keeps `degree_id` 1 until the second dialog is confirmed, and then holds 3. The new imports are `assertSame`, `Looper`, `DialogAction`, `MaterialDialog` and `ShadowDialog`. If the production code does re-ask on revert, the fix belongs in the profile fragment, and I still need to look at it.